TurnManager still refers to old names on GameMIDletWSOP, GameScreen and BettingPlayer: settings, blockImages and toSlotIndex. Those members are being renamed across the project, so TurnManager no longer compiles. It needs to build again and keep exactly the same time-limit and hand-image behaviour.

TurnManager has two spots that depend on renamed members. In setTimeLimit, timeScale comes from scale times GameMIDletWSOP.settings[3] + 1. In the method that sets slot button images, the human seat takes GameScreen.blockImages[handClass] directly. Other seats pass handClass through BettingPlayer.toSlotIndex first. The other classes now use playerSettings, cardImages and normalizeIndex, and PokerTable already reads playerSettings[3] + 1 for the same level value. So TurnManager should follow the new names and not keep old aliases alive.

This is a rename only. Index 3, the +1 offset, the humanSeat branch and the normalization for non-human seats all stay as they are. I still need to confirm that normalizeIndex has the same contract as toSlotIndex, and that cardImages is indexed the same way as blockImages. After that, it's worth searching the project for any other uses of the old names. A test should check that timeScale and the chosen buttonImages are the same as before for both the human seat and the other seats.